The edit-profile screen test checks that save stays disabled while the name is empty, but it types the name before the PIN. So it never shows that a valid PIN by itself leaves save disabled. That rule needs to be covered at the screen level.

The screen test now waits for the "The PIN is four digits" message, checks that "Enter a name" is also shown, and asserts that profile:save is disabled. Then it types "Kim" into the name field and "1212" into the PIN field, waits for the name error to clear, and checks that both messages are gone. Because the name goes in first, nothing ever checks save while the PIN is valid and the name is still empty. A regression where a valid PIN alone enables save would pass this test. The view-model test that covered the name rule is being dropped, so this screen test now has to carry that rule itself.

I'll type the PIN first and wait until the PIN message is gone, so I know the form has reacted. Then I'll assert that save is still disabled and only after that type the name. Waiting on the message before asserting avoids a race where the disabled check passes only because the form hasn't updated yet. The final assertions stay as they are.